The dialog binding classes in the databinding package depend on two helper types, P.b_2 and P.c_2, whose names say nothing about what they do. One is the binding interface the classes implement, and the other has a single method, a, that looks up child views by id. Anyone reading or maintaining these bindings has to trace those types to understand them, and they do not line up with the standard view binding contract other code expects. The bindings should use the standard AndroidX view binding types directly, with each dialog's bind behaviour kept the same.

In the riches-choosing dialog binding, the class implements b_2 and its bind method resolves eight required views through c_2.a(rootView, id). Inside a labelled missingId block, each lookup is cast to its expected type, which includes a DrawableLeftCenterTextView under tv_add and a MaxHeightRecyclerView under rlv_asset. A null result breaks out of the block so the missing id can be reported. From that usage, b_2 is probably the ViewBinding interface and c_2.a a child-view lookup equivalent to ViewBindings.findChildViewById, but the names give no hint of that. The sibling bindings for the book, role option and custom date dialogs follow the same pattern.

I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what the generated bindings normally use. I could also rename or wrap the P helpers, but that would keep a parallel copy of a contract the library already provides. Referring to the library types makes the bindings easy to read and interchangeable with anything that accepts a ViewBinding.

The replacement only works if its semantics match: it must return the typed view or null, and it must not throw when the id is absent. Otherwise the break missingId path, which reports which id was missing, changes meaning. I still need to confirm that c_2.a really is that lookup and does nothing extra. The casts are not touched. A view of the wrong class under an id, such as something other than DrawableLeftCenterTextView under tv_add, still throws ClassCastException rather than taking the missing-view path. The lookup order stays the same, so the first missing id is still the one reported. The root accessor has to satisfy ViewBinding's getRoot signature, which it probably already does if b_2 was the same interface.

Other files need the same edit: the book, role option and date bindings, and probably more not yet checked. The viewbinding artifact has to be on the module's dependency list. Once no references remain, P.b_2 and P.c_2 can probably go, but I need to search for other users first. A test should inflate each dialog layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also bind a layout with one required id removed and check that the error names that id. Finally, it should check that DialogChooseRichesBinding can be assigned to ViewBinding.